Several screens open SharedPreferences files using a bare numeric mode of 0 rather than the named Android constant. The intent is unclear to readers and easy to copy wrongly. Every call should state private mode explicitly, with no change in behaviour.

In WithdrawalActivity, the requestCode 91 branch clears "user_account" and "auto_login", and sets "popup_date" in "UserPref" to an empty string. Each of those getSharedPreferences calls passes 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know the mapping. The same literal appears in MainActivity, ChangeNameActivity, BottomNavRunnable and HolderCouponObtainableRv. I'll switch all of them to the constant together so the codebase stays consistent. A shared helper is another option, but it would be a larger refactor than this cleanup needs.

Because the constant is also 0, nothing changes at runtime. The files, keys and apply() ordering stay exactly as they are. Each file needs an android.content.Context import. ChangeNameActivity gets a new one, and the others probably need checking. A test should confirm that after result 91 those prefs are cleared and "popup_date" is empty, the same as before.